The chat event listeners hand app code the SDK's internal database message objects. A received, edited or group-notification message therefore cannot be passed straight to the new Flutter bridge, which expects public ChatMessage models. Profile-fetch events carry only a jid, so the bridge has to do a second lookup for the details. Mute updates from the roster path use a different callback shape from the mute-settings path. Events should deliver public models, the fetched profile details, and a single mute callback form, so the bridge can forward them to Dart unchanged.

Today ChatEventsManager passes the raw chatMessage or messageModel to messageEventListener's onMessageReceived and onMessageEdited. It does this in the carbon path, the normal received path, the offline-message path and the plain smack-message path. The group-join notification does the same with the Message it reads from FlyDatabaseManager.MESSAGE. The bridge forwarder implements MessageEventsListener with ChatMessage parameters, so the listener contract changes to the public model, and every call site here has to convert. I wrap each argument in FlyMessenger.convertMessageToChatMessageModel at the point of dispatch. I don't change what gets stored or processed, because ReceivedMessageHandler and the database code still work on the internal type. onMessageUpdated keeps receiving only chatMessage.mid, so it needs no conversion.

For profiles, userProfileFetched now takes the profile details along with the jid. I build them with UserOperations.createUpdatedProfileDetails(profile) inside runInServiceScope, after updateUserProfile. That way the listener sees the values that were just written. For mute, the roster-update path currently calls onMuteStatusUpdated(isMute, usersList), while the settings path calls a four-argument form with success, message, jids and isMuted. I move the roster path onto the four-argument form, passing true, an empty message and usersList, then isMute. That leaves one signature on the listener. The settings path drops the named success argument and passes it positionally, the same way as the roster call. Its guard stays as it is: it notifies when selectedJids is non-empty, even if updatedJids is empty.

Some other signatures shift too. onRecentChatListFetched now takes a MutableList<ChatListData> to match its declaration. GroupCallUtils exposes the local socket id through getLocalUserSocketId() rather than a property. So the offline call payload insert changes, while still relying on roomId and callType being non-null. The offline action handler now comes from ChatManager.sdkComponent.getOfflineActionServiceHandler() instead of being constructed directly. It is still created lazily on first use, but the component controls its lifetime and it can be swapped in tests. I also import getOutgoingCallMakeStatus from the webrtc package, which code elsewhere in this object probably needs.

I widen several members from private to internal: messageEventListener, serviceScope, TAG, getOfflineActionHandler, getAppContext, handleParticipantRemoval, makeParticipantAdmin and runInServiceScope. Other code in the module, probably handlers split out of this object and tests, needs to reach them. I'd rather do that than thread each one through parameters. The revoke handler class gets a context getter that reads getAppContext() on each access, so it never holds a stale Context.

The conversion happens inside the runOnUiThread or Main.immediate block, so it runs on the main thread. If it turns out to be heavy, I may need to move it out later. In the group path, a null msg still skips the callback because of the let. Converting the edited message assumes the original is available, and isEditedMessageWithOriginal already checks that before the call. The empty string in the roster mute path is a deliberate "no message"; listeners shouldn't treat it as an error.

Tests should pin several things. A received or edited message must reach the listener as a ChatMessage with the same message id. userProfileFetched must carry details matching the updated profile. The roster mute path must report success true, an empty message, the users list and the mute flag. The settings path must still notify only when something was selected. The offline call payload must use the socket id returned by getLocalUserSocketId().